ClassSearchActivity calls its utility helpers through opaque short names (a_2.l for opening the screen, t.b for the empty-keyword check). That makes the launch and search logic hard to read and maintain. It should use the clearly named utility library calls, as the neighbouring activities are being moved to, with behaviour unchanged.

Right now the static starter builds a Bundle with class_id, jpush_gid and plate_id and hands it to a_2.l together with ClassSearchActivity.class. searchMessages asks t.b(keyword) whether to hide recyclerView and show contentLayout. In the sibling activities the same pair is being replaced by ActivityUtils.startActivity(bundle, cls) and StringUtils.isEmpty. I'll do the same here, so the whole codebase uses one readable vocabulary. I won't wrap the calls in local helpers, because that would just add another layer of names. Both replacements are meant to keep the current semantics.

One point still needs a look: whether t.b treated a whitespace-only keyword as empty. If it did, isEmpty would send a blank search down the else branch instead of showing the content layout, and isSpace would be the better match. A test should pin down that a null or "" keyword hides the list, and that the starter passes all three extras through to the launched activity.